Parsing a JSON response as UTF-8 currently overwrites the response's "Content-Type" header with whatever sits under the lowercase "content-type" key. When that key is absent, it stores null. The request should parse and log the body without changing the response headers.

Today parseNetworkResponse decodes response.data as UTF-8. It then copies response.headers.get("content-type") into the "Content-Type" key, which stores null whenever the lowercase header is missing and replaces any existing value. After that it assigns the decoded text to a second variable, jsonString, only so it can be logged. The parse itself already uses utf8String, with the misread byte order mark stripped before building the JSONObject. So the header copy does nothing for parsing. Its only effect is to change the headers that go on to the success response built from them.

I'm dropping the header copy entirely and logging utf8String directly, which also removes the redundant jsonString. I'm not guarding the copy with a null check, because nothing in this method reads the header anyway. The BOM stripping and the success path stay as they are. A test should check that a response with no lowercase "content-type" ends up without a null "Content-Type" entry. It should also check that an existing "Content-Type" value is left unchanged, and that a UTF-8 body with a misread BOM still parses.